The AEPS beneficiary list adapter depends on helper classes whose names and packages say nothing about what they do. Its dialog, toast and label helpers sit in a class called StringUtils, in a package with a meaningless name, although that class does not deal with strings. The beneficiary listeners and watchers live in a similarly opaque package. This makes the adapter hard to read and the helpers hard to find. Give these classes names and packages that match what they do, and keep the behaviour the same.

Today the adapter gets its UI helpers from StringUtils in package c.b.a.a. It calls createDialog to build the settlement and OTP dialogs, and findViewInWindow to pull the loader ImageView out of the ProgressDialog window. It calls showToast and showActivityToast for the offline message, and setLabeledText with formatLabel to fill the "Account Number : " and "IFSC Code : " rows. The class's own doc comment calls these "helpers shared by the AEPS adapter's dialogs, toasts and labels", so the name StringUtils is simply wrong. The listener and watcher classes (AmountTextWatcher, the settlement, get-amount, delete and transfer listeners) sit in c.u.a.b, which tells a reader nothing. That package name is unclear, and nothing about it is worth keeping.

My plan is a pure rename and move. StringUtils becomes ViewUtils in com.dralatro.epay.util, next to the AppUtils the adapter already imports. The beneficiary listeners move to app.aeps.beneficiary. Every call site in the adapter switches from StringUtils.x to ViewUtils.x with the same arguments. The odd showToast signature, which takes the context twice, keeps its current argument order. Changing signatures in the same step would mix a refactor with a behaviour change and make review harder.

The code suggests another route: fold these helpers into AppUtils, since that class is already in the right package and already imported. I'm not doing that. AppUtils holds things like isOnline, which are not view concerns, and merging would give one catch-all class. A small ViewUtils whose name matches its doc comment is easier to find. The listeners stay as separate classes and are not turned into inline anonymous classes. They take the adapter and fields such as selectedAccountNumber and selectedIfscCode in their constructors, and moving them is a smaller change than rewriting them.

The two cancel listeners need care. As the files stand, the class named CancelSettlementClickListener and the one named CancelGetAmountClickListener appear to have their names the wrong way round relative to what they do. So during the move I am swapping the class names to match their behaviour. This is the one place where a rename could quietly change behaviour. Each place in the adapter that builds one of them probably relies on the current pairing, so I still need to check every constructor call for both names and confirm that the cancel button on the settlement dialog ends up dismissing the settlement dialog and nothing else. The same goes for get-amount. A plain import rewrite alone would silently swap them.

Anything else in the project that imports c.b.a.a.StringUtils or c.u.a.b.* also has to be updated, and further files do change alongside this one. I'll search the whole tree for both old package names, including layout or manifest references if any listener is named there, so nothing is left pointing at a missing class. The old packages should end up empty and can be deleted.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a small instrumented or Robolectric test on ViewUtils.createDialog can confirm that the dialog uses the given view and that it respects the cancelable flag, which both call sites here pass as false. formatLabel and setLabeledText should still produce the same label text for the account number and IFSC rows. Finally, a manual or UI check should open the settlement and get-amount dialogs and press each cancel button, to confirm that the right dialog closes after the swap.